When an HTTP 200 response's body breaks off partway, the HttpUrlConnectionClient GET path reports success with a null result instead of an error. Callers, such as AsyncHttpGet users, then treat a truncated download as a valid answer. A body that fails to read should reach the callback's onError, just as a non-OK status or a connection failure does. Then callers can tell a failed fetch from a real one.

Today readStream catches any exception while draining the input stream, logs it through LogUtils.logError, and returns null. The caller in the HTTP_OK branch passes whatever comes back straight to notifySuccess. So a broken chunked body turns into onSuccess(url, null). The comment there even says the body may arrive as null. The fix is to have readStream log and then rethrow, declaring IOException. The surrounding request code already turns thrown exceptions, such as the NetworkErrorException for non-OK statuses, into onError, so probably no new plumbing is needed there. I should still confirm that its catch covers IOException. Adding a null check before notifySuccess would also work, but it would lose the underlying exception. Rethrowing keeps the cause for onError. The stream is still left open on failure. Other callers of readStream now have to handle IOException, so I need to check them.

The OkHttp-based downloadBytes in ServerApi has the same gap, because response.body().bytes() can throw inside onResponse. It should also route that to onError. A test should run a local server that sends a 200 response with a truncated chunked body, then assert that neither path gets a success result and both get an error.